PhoneInputViewModelFactory still takes the old BitmapUtils type from app.core.resources as the fifth dependency of PhoneInputViewModel. Other injection code for the auth flow, such as CodeViewModelFactory, now expects the bitmap helper from app.core3. This factory needs to match them so the dependency graph resolves to one type and the auth screens build and inject consistently. The fifth dependency should use the current type in the stored provider, in both factory entry points and in newInstance. Parameter order and the other dependencies should not change.

Today PhoneInputViewModelFactory imports BitmapUtils from app.core.resources. It holds a Provider<BitmapUtils> in the field bitmapUtilsProvider. The private constructor and the static create method both accept that provider as their fifth argument, and newInstance takes a BitmapUtils as its fifth parameter, named fifth. The sibling CodeViewModelFactory is moving from BitmapUtils to app.core3.BitmapSaver. This factory has to move with it, or the graph would need two bindings for what is really one helper. It also matters that PhoneInputViewModel itself probably expects BitmapSaver in that position now, which is worth confirming.

The fix is to swap the type and nothing else. I change the import to app.core3.BitmapSaver and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names bitmapUtilsProvider and fifth. They now describe the type less exactly, but renaming them would touch no call site, since Java callers never see parameter or private field names, and would bring no real gain. I could keep both types and adapt one to the other, but that would keep a binding to a class the rest of the flow is leaving, so I am not doing that. Argument order stays the same, so existing callers only need their argument type to match.

The other imports are unaffected. ResourceProvider is still imported from app.core.resources, so that package stays referenced even though BitmapUtils no longer comes from it. Whatever module supplies the bitmap helper to this factory has to provide a BitmapSaver now, and that binding still needs a look. I also need to check whether anything else still asks for BitmapUtils; if nothing does, the old class may be unused. The newInstance body and get() forward the fifth argument to the PhoneInputViewModel constructor, and that constructor's parameter type must be BitmapSaver or the code will not compile.

A test should build the factory through create with a BitmapSaver provider and then call get(). It should confirm that the resulting PhoneInputViewModel receives that exact instance in its fifth position. A compile-level check that the graph builds with a single BitmapSaver binding, shared by this factory and CodeViewModelFactory, would show that the auth-flow injection is consistent.